The profile debug screen still handles its network results through the app's own callback and error types. Every other request consumer is moving onto the Volley listener interfaces directly. This screen needs to receive the service config and request failures in the same way as the rest, so the wrapper types can eventually go away.

ProfileActivity currently implements Callbacks.Callback and Callbacks.ErrorListener. onSuccess casts the result to SettingsProto.ServiceConfig and renders it as text format, and onError puts String.valueOf(error) into the debug_profile_error string. The request layer is being moved to Volley across the app: ShopSwipeTabActivity, RbtSmsSender, CapaSettingsFragment and StartupFragment all now have callback classes that implement Response.Listener and Response.ErrorListener. Left alone, this class would no longer fit whatever the settings request code expects. I could wrap the activity in an adapter instead, but that would keep the old types alive for no gain.

So I switch the interfaces and rename the methods to onResponse(Object) and onErrorResponse(VolleyError). I keep the bodies as they are: the same cast and the same error text built from the error's string form. Because Response.Listener is raw, the cast still fails at runtime if some other payload arrives. The imports need to change too, and any place that registers this activity as a listener still needs a check. A test should show that a ServiceConfig response fills profileText and that a VolleyError produces the debug error message.